The five premium amount fields in the Rcert certificate record have widths that do not match the actual record layout. extraPremium is 9 wide and the rest are 12 or 15. Records are therefore parsed and written at the wrong offsets. All five premium amounts must use the layout's common width so that certificate records line up with the data.

Rcert declares its layout as an ordered series of field calls, so each field's width decides where every later field begins. Right now extraPremium is 'N' 9,2, lifePremium is 12,2, and extraTpdPremium, tpdPremium and addPremium are each 15,2. The record layout uses 11 digits with 2 decimals for all five premiums. With the current mix of widths, every field from the premiums onward is probably misaligned: em, tpd, statCer and everything after. The fix is to set all five to 'N', 11, 2. I'm keeping the field order and the type, and I'm not touching the scale.

The five new widths add up to 55, against 66 today. The total record length therefore shrinks by 11. Any fixed record size or buffer length elsewhere probably needs a check. Existing files written with the old widths will no longer parse, so I need to check whether any are still in use. A test should build a sample certificate line, confirm each premium value round-trips with two decimals, and confirm em and statCer read from their correct offsets.